A ground walker that is already playing its death animation still hurts the player on contact. If the player touches one while it collapses, they lose a health segment, or on the last segment a life. Sharks already don't do this. Once a walker is dying, touching it should be harmless, and a test should cover walkers as well as sharks.

In WalkingEnemy's collision handler, when the other object is the player (typeId 0), the dying state is only checked in the companion branch. If the companion is active and the walker isn't on dieSecondAnim, it falls down. Every other case goes to onEnemyHit. That includes a walker already on dieSecondAnim, so a corpse mid-animation still counts as a hit. The fix is to make the plain else an else-if that skips onEnemyHit when the current animation is dieSecondAnim. I'm keying on that animation rather than adding a separate dead flag because the companion branch already uses the same check. A dying walker then does nothing to the player, with or without a companion. The typeId 2001 branch stays as it is.

For the test, I'll widen the existing shark case into dyingEnemiesDoNotHurt. It reads the player's world x and y once, then places both a dying shark (144) and a walker (166) on the player. The walker spawns through the same spawn helper with speedX zeroed, so it doesn't patrol away before the frames run. Both play dieSecondAnim. The existing follow-up check after ten frames should then show no damage from either enemy. The class comment should mention the walker too.